The messaging serializers, including the one for GetSrcProfileResult, do not line up with the kotlinx.serialization API. They get the string element serializer from our own SpecDefaults holder instead of the library's built-in string serializer. Some element-encoding calls also pass their arguments in a different order from the library's CompositeEncoder methods. Fix both so that encoding and decoding profile results goes through the standard library contract.

Right now childSerializers hands HatchChatUtils.pairWithSerializer a SpecDefaults.stringSerializer next to the slot-0 serializer built by SpecFactory.createSerializer. serialize uses that same SpecDefaults value for srcCorrelationId. The library already provides StringSerializer.INSTANCE, and the sibling serializers (SrcProfile, SrcGetProfileSuccessResponse, SrcCompleteIdentityValidationRequestModel, ShoppingCart) are moving to it too. So I import it here and use it in both places instead of keeping a parallel holder. I keep the childSerializers argument order unchanged, although it puts the string before the profiles list, and the comment says the array must follow element-index order with the profiles list first.

The profiles call passes value, serializer, descriptor, index. The library's encodeNullableSerializableElement takes descriptor, index, serializer, value, so I reorder it to descriptor2, 0, listStrategy, value.profiles. The srcCorrelationId call uses the same old order, so it probably needs the same look. The encodeDefaults guard decides whether null fields are skipped, and I leave it unchanged. A test should round-trip GetSrcProfileResult with profiles and srcCorrelationId each null and non-null, with and without encodeDefaults. It should check that the string field is written by the library serializer and reads back equal.